Toast messages across the app go through two helpers with different names: `ToastUtil.show` in the order handlers, and `ToastHelper.show` from the old `util` package elsewhere. Every response handler should show toasts through one consistently named toast helper, so the utility code has a single, predictable entry point.

In CancelOrderResponseHandler, a successful cancel removes the order at `position`, refreshes the adapter, calls `showEmptyIfNeeded`, and toasts `cancel_success_string`. A failed status toasts `delete_failed_string`, and `onFailure` toasts `get_data_err`. All three calls go through `ToastUtil.show`. Several other handlers call `ToastHelper.show`, and some also `JsonParser`, from `util`. The project is moving to `app.util.ToastUtil.showToast` and `app.util.ResponseParser`. The cleanest fix is to rename the call sites in step with that move rather than keep an alias for `show`, which would leave two names for the same thing.

For this file, only the method name changes. The arguments, the strings and the branch logic stay the same. I still need to check that the class already resolves `ToastUtil` to `app.util.ToastUtil` and that `showToast` takes a context and a string. Every remaining `show` and `ToastHelper` caller must move too, or the build breaks. A quick check should confirm that cancel success and failure still toast the same messages.